The desktop does not handle losing its view or its activity. When it is detached, it keeps listening for app selections and works on a view that no longer exists. Each reload of the pages also leaves old swipe listeners attached to the pager. After detach and reattach, or after the activity is recreated, the pages should come back with the right apps, and no stale listeners should remain.

Right now `onViewCreated` observes the shared `selectAppLiveData` with `requireActivity()` as the owner. That LiveData lives in a companion object, so the observer stays registered as long as the activity does. After a detach it still fires against a torn-down `binding`. Each new view adds another observer on top, so selections run more than once. Scoping it to `viewLifecycleOwner` ties the observer to the view: it goes away when the view is destroyed and comes back with the next one. The second leak is in the rebuild path. Every time it runs, it calls `registerOnPageChangeCallback` with a fresh anonymous callback and never unregisters the old one, so the indicator gets forwarded events several times over. I'll keep the current callback in a field, unregister it before building the replacement, and then register the new one.

A test should detach the fragment and assert that `selectAppLiveData.hasObservers()` is false. It should then reattach, idle, and check that page 0 still lists the expected names. Finally it should recreate the activity and check that the restored `DeskChildFragment` pages still carry their package names. That last part probably depends on how the child pages save their app lists, and I still need to check that.